The colour editor's test covers picking a preset swatch, but nothing checks the "more colours" path. Opening the extended picker from the editor and tapping a colour should set the editor's current colour to that choice and close the picker. Without a test, a regression here, such as a wrong colour or a picker that stays open, would go unnoticed.

The existing EditingTest case ends by tapping the swatch at position 2 in rv_editor_colors and checking that the result bitmap has #E23838 at pixel (15, 2). I want to carry on from there in the same test. It should click tv_editor_more, grab the dialog it opens with latestDialog(), cast it to ColorPickerDialog, and tap an entry in that dialog's list (R.id.qycco, a name whose meaning is unclear). The dialog's RecyclerView probably has no view holders until layout runs, so idleMain() has to come before findViewHolderForAdapterPosition, or the lookup returns null. The VIP prices test needs the same idle step before it counts rows.

The assertions should fix the editor state rather than the bitmap, since choosing a colour may not paint anything yet. So I check that editor.color equals "#0C71FF" after tapping position 3, and that picker.isShowing is false, which pins down that a pick both applies the colour and dismisses the dialog. That means importing ColorPickerDialog and assertFalse. Position 3 mapping to #0C71FF depends on the dialog's palette order, and I still need to check that.